The host status timeline on the cluster status page is wrong at the end of each trace. A host with only one status log shows no segment at all. The newest log's status never appears, and the segment before it runs on to now. Every host's latest status should be drawn, lasting until now.

The loop over filteredHostStatusLogs starts at index 1 and treats the last index as a special case. On that iteration it only closes the currently open segment (node, status, datetimeBegin) at now and emits it. It never runs the normal comparison against nextHostStatusLog. So the last log's host change or status change is never seen, and its own status is dropped. With one log the loop body never runs, and nothing is emitted. The cause is folding "close at now" into the loop's final iteration.

I will drop the special case so every log, including the last, goes through the regular host-change and status-change handling. Once the loop ends, I emit the one segment that is still open and end it at now. That covers the single-log case with no extra branch. An empty filtered list probably fails earlier, but that still needs a look. A test should cover a repeated status that extends a segment, a final status change, and a second host with a single log. Each of those should yield exactly one row, and each host's last row should end at now.